The extra that carries fragment data between activities is a bare "fragmentData" string literal, repeated wherever an intent is built or read. It has to stay identical everywhere, and nothing keeps it so. A typo or a future rename in one place would quietly drop the fragments of the activity being opened. The key should be defined once, so that the writers and the reader cannot drift apart. While touching this area, some misleading local variable names should also read correctly.

Right now the activity writes the fragment bundle with putExtra("fragmentData", ...) in both openActivityLightActionBar and openActivityDarkActionBar. The startup code checks intent.hasExtra("fragmentData") and then passes getBundleExtra("fragmentData") to new FragmentContainer(...) before calling initFragments. That read sits inside a try block that catches Exception and only prints the stack trace. If the key ever drifted, probably nothing would surface except missing fragments. The string really belongs to the container the bundle rebuilds, so I'll give FragmentContainer a public KEY_FRAGMENT_DATA constant. Both writers and the reader will use it.

I'm putting the constant on FragmentContainer rather than on the activity next to KEY_ACTION_BAR_LIGHT. Any other code that builds such an intent can then reach it through the type it already uses. Other places may still use the raw literal; I need to search the project for "fragmentData" and switch them over. The literal value should stay "fragmentData", because the key may also show up wherever intents built with the old literal are read. In the same pass I'm renaming pSupportAppItem in onPrepareOptionsMenu to supportAppItem, since the p prefix marks parameters, not locals. Its visibility logic stays as it is: shown in developer mode, hidden otherwise.

A test should open an activity through each of the two open methods with a known FragmentContainer. It should check that the started intent carries the bundle under FragmentContainer.KEY_FRAGMENT_DATA. It should also check that the receiving activity rebuilds and initialises the same fragments. The dark variant should additionally carry KEY_ACTION_BAR_LIGHT as false.